The colour-scheme adapter copies only some colours from the real Material 3 ColorScheme: primary, primaryContainer, secondaryContainer, background, surface, surfaceVariant, onSurfaceVariant, error and outlineVariant. The tertiary colour is missing. Code that expects the scheme's tertiary colour in its usual field slot, probably in the new selection and text-field work, has no value to read. The adapter should expose tertiary from the real scheme the same way it exposes the other colours, so that anything coloured with tertiary follows the real theme.

l0_2 is a thin view over a real ColorScheme. For each colour it resolves a MethodHandle through the color helper, using the getter names such as "getPrimary-0d7_KjU". The constructor then calls each handle once with invokeExact on the real scheme and stores the result in a public final long field. The fields are named by declaration order: a primary, c primaryContainer, h secondaryContainer, n background, and so on. Tertiary comes after secondaryContainer, in slot j. The adapter has no j field, so any reader of l0_2.j has nothing to get. I would not add a lazy getter, and I would not keep a reference to the real scheme and fetch the colour on each read. Every other colour is read eagerly into a field, and the javadoc ties one adapter to one real scheme, so copying the value in the constructor follows the same pattern.

So I add a TERTIARY handle for "getTertiary-0d7_KjU" next to the others, and a j field between h and n. The constructor fills j from the real scheme next to the other reads. The javadoc field list gets "j tertiary" so the mapping stays documented. The only edge case is the getter's name. If the library does not have exactly "getTertiary-0d7_KjU", resolving the handle fails when the class loads. That probably fails fast, as the other handles would. A test should build an l0_2 from a known ColorScheme and check that j equals its tertiary value and that the existing fields still read as before.